The password-update screen, like the other login and account screens, calls its shared helpers through one-letter names: ResUtils.f for string lookup and SuperToast.k for a toast. These names say nothing about what the call does. Readers have to open the helper to learn that f returns a localized string and k shows a toast. We want these helpers called by names that state their purpose, with every call site on this screen updated. Behaviour must stay identical: the same strings, the same countdown texts, the same validation messages and the same mismatch toast.

In UpdatePasswordActivity, every localized string is fetched with ResUtils.f(R.string...). This covers the countdown labels handed to CountdownUtils, which get "(%d s)" appended to the reset-code text. It also covers the hint messages attached to each EditHelper.EditHelperData: email, code, old password, and the new and repeated password. When the trimmed password and its repeat differ, the screen calls SuperToast.k with the reenter-password string and returns from the click listener.

The problem is that f and k carry no meaning. The shared helpers are gaining descriptive names: ResUtils.getString for string lookup and SuperToast.show for toasts. Call sites in ForgotPassActivity, LoginBindActivity, DeleteAccoutDialog and LoginActivity move to them at the same time. Other renames travel alongside elsewhere, such as ActivityManager.get().finishToActivity, BaseUtils.coroutineExceptionHandler and ResUtils.getColor, but this screen only uses the string and toast helpers. So I rename exactly those calls here and keep every argument, resource id and format suffix unchanged.

I could keep the old names as deprecated aliases. That would let screens migrate gradually. But it would leave two names for the same call, and the other screens are switching over together anyway, so I update the call sites directly.

Several odd names remain in this file: editHelper.a, Validators.a and Validators.b, and h0(). What they do is unclear, and they are outside this rename, so I leave them untouched. Any remaining ResUtils.f or SuperToast.k calls in files not visited yet still need a search before the old names can go, otherwise the build breaks there.

A test should pin the user-visible behaviour. The countdown shows the get-code text at rest and the reset-code text with the seconds while counting. Each field raises its own validation message. A mismatched repeat password shows the reenter toast and does not reach postPassword, while entries that differ only in leading or trailing spaces still pass.